The setState API on our shared stateful component base class takes a receiver-style reducer. Inside it, `this` means the state and not the component, which is easy to misread. The class also accepts nullable state types. We want a reducer that receives the current state as an ordinary parameter, and state that is always non-null.

Today StatefulComponent<S> puts no bound on S and exposes setState(reducer: S.() -> S). It blocks with runBlocking while it hands the reducer to store.enqueueStateUpdate, which invokes it as reducer(this). In a subclass, a block like setState { copy(...) } silently rebinds `this` to the state. That hides the component's own members inside the reducer and makes call sites harder to read. A plain (S) -> S parameter fixes this. The internal call stays reducer(this), because the store's own lambda still supplies the current state as its receiver. The runBlocking behaviour and its doc comment stay as they are.

I also bound S to Any. Nullable state here probably has no sensible meaning, and StateStore likely needs or will need the same bound; I still need to check that. Every caller that relies on receiver syntax has to move to an explicit `it` or a named parameter, so I'll search for all setState uses. Subclasses with nullable state types will stop compiling and need a look. A test should pin down that setState applies the function to the current state and that the new value is what the store exposes.